Several UI components still hard-code the white colour as the raw literal 0xFFFFFFFF. This shows up in attribute fallbacks, tint checks and text colours. In the contextual menu item it is used three times: as the checkmark tint fallback, as the theme override fallback, and in the "no override" comparison. Replace these literals with the named platform constant so the intent is readable and consistent across the controls. Behaviour must not change.

In the contextual menu item, the checkmark tint comes from typedArray.getColor(0, 0xFFFFFFFF). The icon tint comes from NavUtils.getColorOrDefault with the same fallback. The icon is tinted with MULTIPLY only when the resolved colour differs from 0xFFFFFFFF, because white multiplied in leaves the icon unchanged. The literal carries meaning here: it is the "no override" sentinel. A bare hex value hides that and makes the comparison easy to get out of step with the fallback. Color.WHITE is defined as the same opaque white value, so swapping it in keeps every result the same. That includes the inequality check, which still compares ints.

I prefer the platform constant over a private field because the same literal appears in other controls too: button text colours, slider popup text, badge text, and special-button colour defaults. Each of those files except the button one needs the android.graphics.Color import added. No logic changes, so there is nothing new to test. Existing rendering tests should still pass, and a theme whose override attribute resolves to exactly white should still leave the icon untinted.